The login, registration and find-password request classes use different frame utility and config class names, so the module does not build consistently against the current frame library. RegisterRequest should use the library's current config and string utilities, like the other request classes.

RegisterRequest reads its properties from BaseConfig.getInstance() in the constructor. In parseResponse it returns null when StringUtil.isNotNull says the response is empty. The other request classes are moving to AppConfig, StringUtils, EncryptUtils and RequestBuilder, and LoginRequest and FindPasswordHelper were using ConfigManager and Encryption. That mix of names is probably why these requests can't compile together against one frame version. I want every request class on the same set.

For RegisterRequest, only two changes are needed. The properties come from AppConfig.getInstance().getProperties(), and the empty-response check uses StringUtils.isNotNull. The negation stays as it is, so a null or empty response still returns null. The class doesn't sign or build URLs here, so EncryptUtils and RequestBuilder aren't needed. A new Robolectric test against a local server covers login, check-user and find-password. I should check whether register can be covered the same way, so the config keys it reads still resolve.